The `Article` parameter of `sendTracking` in `TrackingFragment` is named `offsetMarker`, but its tag is sent as the request's "points" value, so the name misleads anyone reading or calling the method. Give it a name that says what the argument really represents. Behaviour must not change.

Right now `sendTracking` takes an `Article` called `offsetMarker`. When it is not null, the method copies its `getTag()` into the "points" field of `uoi` next to time, cis and type "3". The "points" key suggests the tag holds a set of points bounding an area, not a single offset. The parameter is probably a geofence, so `offsetMarker` leads a reader to expect the wrong data. I am renaming it to `fence`.

The rename is local to the method. The signature's types stay the same, and Java call sites pass arguments by position, so no caller has to change. I'm leaving the `Article` type and the null check alone. A null argument still means "points" is never set. If the method's documentation mentions the old parameter name, it needs updating too, and that still needs a look. The existing tests should still show "points" sent exactly when a non-null `Article` is given, and `requestCount` still growing only after `sendRequest` returns.